Entering a battery alert level too long for an int, such as 99999999999, in the doorbell PIR settings throws a NumberFormatException when saving. Saving should go through instead, leave the received bat_low_alert unchanged, and still apply the other settings.

In function(), once obj holds a received status, I read bat_num_val_item. If the text isn't empty, Integer.parseInt runs outside the try, and only the JSONException from obj.put is caught. A digit string that overflows an int therefore throws NumberFormatException out of function(). The current doc comment only mentions NumberFormatException for non-numeric text. The simplest fix that matches the existing "leave it as it was" behaviour for a blank field is to move the parse inside the try and catch NumberFormatException alongside JSONException. Then bat_low_alert is not touched and the rest of the save continues. I prefer this to clamping to Integer.MAX_VALUE because a clamped value would overwrite the received setting with something the user didn't mean. I'll update the comment to say that an overlong number also leaves the field as it was.

The same pattern needs a look in the FTP settings. The port parse and the upload interval parse there should get equivalent guards, so the port stays unset and an overlong interval is refused like one over 3600. For the doorbell test, I'll type "99999999999" into bat_num_val_item, save, and assert two things: the success message still appears with pir_alarm_count applied, and bat_low_alert keeps its prior value of 1.